The direct main fragment's analytics code is out of step with the rest of the app. It imports the shared constants class under an alias, AnalyticsConstants, that nothing else uses, which makes screen names and parameter keys harder to trace. It also reaches the base activity's analytics helper through analyticUtils rather than the accessor the code is moving to. The fragment should use the shared constants class directly and the current analytics accessor. Tracking the My Deal terms screen, the SCB-user flag and the home tile count must keep reporting the same names and values.

Today the fragment imports Constants as AnalyticsConstants. It uses that alias in three places. The first is tracking myDealTermAndConditionScreen when the My Deal terms load, through baseActivity's analyticUtils. The second builds the isScbUser parameter map, "Y" or "N", when rl_pay_by_scb is clicked. The third builds the tileSelectName key for the "NumberOfTileOnHome" event. The alias points at the same class other code calls plainly as Constants, for example in UniversityMainActivity, so the name only hides that they are the same thing.

I'll drop the alias and import Constants directly, so each reference becomes Constants.ScreenNames or Constants.ParamKeys, with the same members as before. I'll switch the screen-tracking call from it.analyticUtils to it.analytics. I prefer doing this over keeping a local alias because the values stay identical and only the spelling lines up with the rest of the codebase. One thing still needs a look: whether the base activity exposes analytics as a property with the same trackScreen signature. UniversityMainActivity still calls getAnalyticUtils(), so I can't assume the old accessor is gone or that the two behave the same. I also need to check that no other Constants import or name in this file clashes once the alias is removed. Related cleanup in the presenter, which now calls AppDialogFragment.apply instead of going through Factory, sits alongside this.

A test should confirm three things. Opening the My Deal terms still tracks myDealTermAndConditionScreen once, and only when baseActivity is non-null. The SCB click still sends isScbUser as "Y" or "N" depending on whether the app is installed. The tile count event still uses the tileSelectName key with the non-zero tile ids.